Every activity's view lookups wrap findViewById in explicit casts such as (TextView) or (EditText). These are redundant and make the IDE and lint flag the code. The wanted outcome is view binding without the redundant casts and no change in behaviour, so the warnings disappear and the code reads more cleanly.

In Fin's onCreate, tvNombre, tvNombreRecord, tvRecord, tvContinuar and tvRecordAnterior are each assigned with a (TextView) cast around findViewById. Since the generic findViewById, which returns T extends View, the target type is inferred from the field it is assigned to, so the cast adds nothing. It also gives the same runtime result: a wrong type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than moving to view binding or data binding, because that would be a much larger change touching the layouts and the build config.

The same pattern appears in MenuPrincipal, Configuraciones, MainActivity, Nosotros, Login, Ayuda and Principal, with RadioButton, ScrollView, LinearLayout and EditText casts too, so I'm cleaning them all in one pass. In Principal there is also a doubled parenthesis in a setTextColor call that I'll tidy. This relies on the compile SDK being 26 or higher, which needs a quick check in the build file. No new test is needed; the app compiling and each screen opening as before covers it.